When a page fails to load in the web view, the error screen shows the raw error description as the headline and the generic "something went wrong" message as the detail. These appear reversed. The generic message should be the title and the specific error description the detail beneath it, so the screen reads sensibly.

In WebViewFragmentClient's error branch, the code hides tryAgain, shows noInfoView, and sets errorImage to ic_something_wrong. It then assigns the string for R.string.something_went_wrong_title to errorDetail and errorDescription to errorTitle. The bindings are swapped: a string resource whose name ends in "title" goes into the detail view, and the possibly long, technical description from the web view ends up styled as the headline. The fix is to exchange the two targets. The title gets the resource string and the detail gets errorDescription. Reordering the layout would be the wrong fix, because the view names already describe their roles correctly.

The other branch, where progressBar is hidden, probably doesn't use these two fields in the same way, but I'll check it for the same mix-up. If errorDescription can be null or empty, the detail line would show nothing while the title still reads correctly. That is better than an empty headline. A UI test should trigger a load error and assert that errorTitle shows the something_went_wrong_title text and errorDetail shows the description.